The routine that prepares a ring for playback keeps two extra aliases, one for the player and one for its media player, alongside the player reference itself. The same object goes by two names, so the setup code and its prepared and error callbacks are harder to read and to change safely. Please make this code refer to the player in one consistent way throughout. Behaviour must stay the same: online rings stream through the music stream, local rings play from their file, a late prepare after a stop must not start playback, and errors must either retry once or report failure.

Right now, inside the try block, the code copies `player.mediaPlayer` into `localMediaPlayer` and `player` into `thePlayer`. It then sets up everything through those copies: the audio attributes (or the stream type before O), the data source, and the prepared and error listeners. For an online ring the data source is the URL built from `thePlayer.path`; for a local ring it is the file `Uri`. The prepared listener checks `thePlayer.isPlay`, returns early if `isErrorInternet` says so, and otherwise calls `playMedia()`. The error listener cancels the countdown and, if the media is still playing and there is no connection error, either reports the failure or calls `retryPlayAsyncTask()`, depending on `isRetried`.

Two names for the same object is just noise. I want every access to go through `player` and `player.mediaPlayer`. That `player` can be read from inside the anonymous listeners without a final copy probably means it is a field, not a local. If so, the copies were never needed for compilation. Dropping them does change one thing: the listeners will read `player` when they fire, not capture it at setup. I keep this approach rather than a different one with a single final local, because the rest of the class appears to work with `player` directly, and one style is easier to follow.

That timing shift is the edge case I have to look at. If anything reassigns or nulls `player` between `prepareAsync` and the callback, the listeners would now see the new value or fail on null. Before, they kept the old instance. I still need to check where `player` is assigned and whether a reset replaces it. The comment says a reset or stop clears `isPlay`, which suggests the same instance is reused, but I should confirm that. The `mp` argument the callbacks receive stays unused, as it is now.

Tests should cover four things. A stop before `onPrepared` must leave playback unstarted. A normal prepare must call `playMedia`. A first error must trigger one retry, and a second error with `isRetried` set must report through `onErrorRingStateListener`. A case with `player` replaced mid-prepare is worth adding if such a path exists.